The information screen's view model is full of bare numbers that carry meaning. The starting page for post, question and moment paging is written as a literal 1 in several places. The default moment query type that logged-out users fall back to is written as a literal 0, and the fragment repeats that same 0 when it decides what to reload. A reader cannot tell what these numbers mean, and changing one spot without the others is easy. The values should be named so the intent is obvious, while paging and query behaviour stay exactly as they are today.

Right now InformationViewModel hard-codes the page number 1 in several places. It appears in the post refresh that resets currentPage and in the first-page call to getQaListNoAuth. It is the fallback when a question response has no positive current value, and the reset used for an empty question result. It is also the fallback in currentMomentPage, for both a failed response and a missing page. Separately, shouldRequestMomentData and refreshMomentData both substitute 0 as the query type when the user is logged out. The fragment does the same substitution in two spots before it calls refreshMomentData. Each of these is a convention that lives only in comments.

My plan is to swap each literal for a named value and leave the conditions around it alone. For paging I'll use an INITIAL_PAGE constant and apply it everywhere a page index of 1 is meant. That includes the branch of currentMomentPage that isn't a Success, so the two arms read the same way. For the query type, the fragment doesn't yet import QueryType from the viewmodel package, so I'll add that import and use QueryType.RECOMMEND wherever a logged-out user is forced onto the default type. I need to confirm that RECOMMEND really equals 0 and has the same type as selectedMomentQueryType and lastMomentLoadedQueryType. Otherwise the comparison in shouldRequestMomentData would change its meaning or stop compiling. I'd rather keep these as plain constants than turn the query type into a sealed class or enum. That would ripple into the repository call signatures and how the values are serialised, which goes beyond a readability cleanup. The nearby ReportActivity has the same kind of issue with reporting types 1 and 2, and I'll name those as user and invitation constants too, keeping the default of 1 for a missing extra.

Some edge cases need care. The takeIf { it > 0 } guards stay exactly as they are, so a zero or negative current still falls back to the first page. hasMorePosts still has to be computed after addAll. The fragment and the view model must use the same logged-out default, or a guest would reload every time. The comments that still say "page 1" and "query type 0" stay accurate as long as the constants keep those values.

Tests should lock in the current values. Refreshing posts resets currentPage to 1. An empty question result sets questionCurrentPage back to 1 and turns off paging. A failed moment response reports page 1. For a logged-out user, shouldRequestMomentData compares against type 0 and refreshMomentData selects type 0 whatever type was requested.